The generated view-binding classes call view lookup helpers through names that say nothing, such as `c_2.a`, `c_2.b`, `Utils.b` and `Utils.c`. They are imported from a package path that is just as unclear. Nobody reading them can tell whether a lookup is required or optional. These classes should call ButterKnife's own helpers by their readable names, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. Each binding must keep its current meaning. This matters most for the activity feed view holder, whose fields must stay optional because its layouts do not all contain every view.

`ActivitiesRecyclerViewAdapter$ActivityMainViewHolder_ViewBinding` binds about two dozen fields: the header, guest icon list, event banner, title, time, location, the like, reaction and comment views, and so on. Every one goes through `c_2.a(source, id, description, Type.class)`, and `c_2` comes from an unclear `butterknife.a` import. The one exception is `view_like_n_comment_bar`, which uses plain `findViewById`. Its comment says that field ends up null when the inflated layout has no view with that id. So the holder is clearly built against layouts that may lack some ids. The lookup name alone does not tell the reader whether a missing view is tolerated or fatal.

I read `c_2.a` as the optional, type-checked lookup. The reason is the holder itself: a feed item holder that treats at least one view as possibly absent very likely treats the rest the same way. The sibling files point the same direction. In the fragment bindings, `c_2.b` and `Utils.b` map to `findRequiredViewAsType`, and in the hot event fragment the `Utils.b` calls sit next to a comment saying every id must exist in the layout. The `Utils.c` calls in the ticket payment fragment map to `findOptionalViewAsType`. For this file the correct target is therefore `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`, with the import switched over to match.

I could make every call "required" so that all binding classes look the same. That would be wrong here. If a row layout omits, say, `iv_featured` or `tv_single_participant`, a required lookup would throw during view holder construction, and that row type would crash the list. Another option is to copy the `findViewById` style used for `view_like_n_comment_bar` for everything. That would lose the type check and the descriptive field name in error messages that the helper provides. The helper call keeps both, so I keep it and only change which helper is named. I leave `view_like_n_comment_bar` exactly as it is.

There are edge cases to keep in mind. With optional lookup, a missing id leaves the field null, so adapter code that touches these fields probably already null-checks them, and nothing about that should change. A present view of the wrong type should still fail through the cast check, not silently bind. The description strings such as "field 'tv_header'" stay the same, because they feed those error messages. Ids and classes, including `SourceSansTextView` for the like, reaction and comment labels and `GuestIconListView`, stay as they are.

Other binding classes need the same treatment. That includes `SearchFragment_ViewBinding` with its `c_2.b` calls, `HotEventFragment_ViewBinding` and `CityEventFragment_ViewBinding` with `Utils.b`, and the payment-complete fragment with `Utils.c`. Each gets the required or optional helper that matches its current behaviour. Afterwards I still need to search the project for any remaining imports of `butterknife.a.c_2` or calls to the cryptic `Utils` methods. Whether that old class can then go away still needs a look.

A test should inflate the activity holder's layouts and confirm the binding succeeds. One case uses a layout that lacks some of these ids: construction must not throw, and the missing fields must be null. Another case uses a full layout, where every field is non-null and of the declared type. For the fragment bindings, a test should check that a missing required id still fails, with a message naming the field.